The error sound in TCLEditTextWithErrTips comes from an unclear helper, ErrorSoundUtils, called with a bare numeric argument. The widget should instead play the shared error-tips sound that the other TCL components use, so the error feedback sounds the same across the UI.

Right now, when the error tips are shown and needErrorSound is true, the widget calls ErrorSoundUtils.play(getContext(), 10). The 10 is a magic number, and it is unclear what sound it selects. The project's sound helper, TCLSoundUtils in the animer utils package, offers playSound with a named ERROR_TIPS constant. That states the intent and probably keeps the sound consistent with other components. I switch the import and the call and leave the behaviour around them alone. The sound still plays on every call with true, even when the error is already visible, as the existing comment says. The hide branch still uses INVISIBLE.

I still need to check that ERROR_TIPS is the right cue and that playSound handles a missing sound resource gracefully. A test should confirm that showing the error with needErrorSound plays the ERROR_TIPS sound and that hiding plays nothing.